The rectangle type that the DrawCanvas interface accepts is still called RectBounds, while the rest of the code is moving to the BoundsRect name. The canvas API should accept BoundsRect so callers do not have to convert between two names for the same concept.

DrawCanvas takes a RectBounds in two places. One is the static helper drawRectOf, which reads left, top, right and bottom and passes them to clipRect with op 1, painting nothing. The other is the abstract drawRect(rect, paint). The rectangle type is being renamed to BoundsRect, so both signatures need to take BoundsRect. I am not adding an overload or an adapter that keeps RectBounds, because having two names for one type is exactly the problem. The body of drawRectOf keeps reading the same four fields, which assumes BoundsRect exposes left, top, right and bottom the way RectBounds did. I still need to check that.

Every implementation of DrawCanvas overrides drawRect, so each one has to change its parameter type, or it will stop compiling. Callers of drawRectOf and drawRect will probably need updating too. The Javadoc on drawRect still says "RectBounds version" and should be checked against the new name. A test should confirm that drawRectOf still calls clipRect with the rectangle's four edges and op 1, and that drawRect on an implementation still receives the same bounds.